The resource lookup helper in AcsResourceUtil is called `___2`. Every place that fetches localized text goes through that name: dialog titles, button labels, field labels and the filter/count text in the TCP discovery dialog, plus the properties, console toolbar and connection tab UIs. The name says nothing about what the helper does, which makes the UI code hard to read and review. It is also easy to confuse with other helpers. The lookup should have a descriptive name that states it returns a localized string for a key, and every caller should use it, with no change in what text appears on screen.

In AcsTcpDiscFrame, all fixed user-visible text comes from a static import of AcsResourceUtil.___2. The constructor uses it for the dialog title (IBMI_LOCATOR) and for the Search, Configure, Console and CPanel buttons. The options panel uses it for the filter and "near" labels. The count label is built by passing SHOWING_N_OF_M through String.format with matchedByFilter and totalInServer. When a filter is set, that text is prefixed with the filter and the MATCHING_LITERALS text. Each call takes an MRI key and returns display text. The behaviour is fine; the problem is only the name.

A name like `___2` tells a reader nothing. Someone reading `String.format(___2(...), ...)` has to go find the helper before they can see that the first argument is a localized format string. That matters because the format string's argument order is part of the contract: SHOWING_N_OF_M takes the matched count before the total. I am renaming the helper to getString, the conventional name for resource-bundle lookups, so the code reads as "get the string for this key".

I could keep `___2` and add a well-named wrapper that delegates to it. But then two names would exist for one operation, and new code could pick either. Another option is a deprecated alias for callers that are not migrated yet. This codebase probably compiles all its callers together, though I still need to check whether anything outside the project depends on the old name. If nothing does, a clean rename that updates every call site is simpler and leaves nothing stale.

The rename touches many files. Most callers use the qualified form AcsResourceUtil.___2: the properties dialog, AcsConsoleToolbar (including its static NO_DATA_STR field, initialised at class load), and two separate AcsGeneralTab classes. This file instead uses a static import, so the import line and every unqualified call must change together, or it will not compile. I also need a project-wide search for `___2`, since the other uses are not all in one place. Reflection or string-based references to the method name would not show up as compile errors, so the search must cover string literals too. Keys such as AcsMriKeys_oc.FILTER_LABEL stay the same, and so do the format strings and their argument order. In the properties dialog, button action commands are still the raw resource key or a path, not the display text, so the rename does not affect how actions are told apart.

There are few edge cases, because the method's signature and behaviour should not change. Only its identifier changes. I should confirm that AcsResourceUtil has no existing getString overload with a different meaning that would clash or change which overload a call resolves to. The two branches of the count label need care: I want to rename the nested calls without reordering the concatenation of the filter, the literal and the formatted counts.

For testing, a clean compile of the whole project proves the rename is complete for direct calls. Beyond that, a test should check that getString returns the same text for a few keys as the old helper did. It should also check that the discovery dialog's title and count label still render correctly. With a filter of "abc", the label should start with "abc", followed by the MATCHING_LITERALS text and the formatted counts in matched-then-total order.